Sending a quick voice reply to a ringing doorbell call only shows a toast on success or failure. The call page stays open. When a visitor has been answered with a recorded message, the call page should close, not be left up.

Right now the activity observes viewModel.getReplySuccess() and getReplyFailed() with inline lambdas. Each lambda only calls CameraToastUtil.shortToast with ipc_new_call_send_success or ipc_new_call_send_error. So the result of a quick reply never reaches the page's own call handling. After a successful reply the call keeps ringing on screen, and the user has to hang up by hand.

I'll send both observers to method references, onQuickReplySuccess and onQuickReplyFailed. That matches how the other observers in this block are written (onToastMessage, onLocksLoaded, handleUnlockEvent). It also gives room for more than a toast. The success handler should still show the success toast, then end the ringing call and finish the page. What exactly "ending" takes probably needs a look at how the page hangs up elsewhere. The failure handler should keep the error toast and leave the page open so the user can try again. A Robolectric test should drive a ringing call with a voice message set up, send a reply, and check that the page finishes.